The patient login-with-national-id screen no longer fits the reworked app. After a successful login it sends patients to two separate activities: a patient home screen after a fingerprint login, and a biometric-enable screen after a password login. Those screens are being folded into the single main activity. The screen also still relies on the old dependency-injection setup, view-model state handling, patient-info field names and bottom-sheet callback API. Both kinds of login should land in the main activity, and the screen should build and behave as before against the current shared code, like the other fragments.

Today LoginWithNationalIdFragment is annotated with @AndroidEntryPoint and extends Fragment directly. It assigns viewModel.uiState to switch between the loading and server-error layouts, and it reads resource.data?.PPatientId to fetch relatives. It installs the biometric settings callback by assigning fragment.dialogActions on EnableBiometricBottomSheet. At the end of the relatives step it branches on loginUsingFingerPrint. When the flag is set it goes to PatientHomeActivity and shows the "login successfully" message. Otherwise it goes to EnableBiometricActivity. In both cases it finishes the current activity.

The shared pieces around this fragment have moved, and the other fragments are being brought in line the same way. LocationFragment, FeedbackListFragment and the new AboutUsFragment now extend their Hilt_ base classes, and they change UI state by calling viewModel.setUiState. In AboutUsFragment the binding receives viewModel.uiState itself through setLoading and setUiStateServerError, so uiState is probably an observable holder that the layouts watch, not a value to overwrite. The patient info model now exposes pPatientId. The bottom sheet probably takes its callbacks through setDialogActions now, the same way FeedbackFilterBottomSheet takes setBottomSheetActions. Hilt needs the fragment to extend Hilt_LoginWithNationalIdFragment explicitly, probably because the build does not rewrite the superclass for us. So I keep @AndroidEntryPoint and the @Inject factory, and I change only the base class.

For navigation, the patient home and the biometric-enable screens are being folded into MainActivity. Both branches of the relatives success handler therefore go to MainActivity, still finishing the current activity. I keep loginUsingFingerPrint and the if/else instead of collapsing them. The flag still decides whether the success message shows: fingerprint login shows it, and password login does not. The comments in login() and getTokenForFingerprint() describe where each path lands, so they need to name MainActivity now. I drop the PatientHomeActivity and EnableBiometricActivity imports. Password login used to pass through the biometric-enable screen. Where that offer now lives probably sits in MainActivity or elsewhere, and it still needs a look. The in-fragment EnableBiometricBottomSheet flow for a device without enrolled biometrics stays as it is, apart from how its callback is attached.

The edge cases are the existing ones, and they should hold unchanged. LOADING hides lytContent, and it stays hidden across the patient-info and relatives calls. Only FAILURE or ERROR shows it again and sets the server-error state. A FAILURE whose Token equals "-1" means wrong credentials, and any other failure shows the server message. getTokenForFingerprint still returns silently with no network. Its FAILURE branch still shows resource.data!!, not the message, and I am not touching that here. The relatives call still uses resource.data?.pPatientId!!, so a null id still throws as before. The only difference is the field name.

Outside this file, the project has to match. GeneralVM and PatientUserVM need the setUiState method. The patient info model needs pPatientId. EnableBiometricBottomSheet needs setDialogActions. Any other references to PatientHomeActivity or EnableBiometricActivity, in the manifest or in other screens, need checking once those activities stop being targets.

A test should check these outcomes. A fingerprint login that gets through patient info and relatives starts MainActivity, finishes the login activity and shows the success message. A password login reaches MainActivity without that message. LOADING hides the content and switches the view model to the loading state. FAILURE and ERROR restore the content and switch to the server-error state. A "-1" token takes the wrong-credentials path. The relatives request is made with the saved patient's pPatientId. Tapping settings in the bottom sheet still launches the security-settings intent through the registered callback.